The ad load-failure callbacks in the logo quiz activities and in the ads bridge classes take the error as an opaque `k2.i` type. That is hard to read and hard to use. They should take the public Google Mobile Ads `LoadAdError` type instead, so load-failure handling reads clearly and matches the SDK's documented API.

Right now the anonymous `InterstitialLoadCallback` and `RewardedLoadCallback` subclasses in LogoGuessingExpertActivity override `e(k2.i adError)` and only null out `interstitialAd` or `rewardAd`. The bridge classes also declare their failure hooks with `k2.i`: `InterstitialLoadCallback.e`, and `c` in `BannerAdListener` and `NativeAdListener`. The name `k2.i` says nothing about what it is. I want every one of these signatures to use `com.google.android.gms.ads.LoadAdError`, which is the public load-error type. The activity bodies stay the same; only the parameter type changes, plus an import of `LoadAdError` where it is needed.

This can't be done in one class at a time. An override only matches if its parameter type matches the base method. So I probably need to check that the base callback classes (`t2.b_2`, `k2.c_2`, and whatever `RewardedLoadCallback` extends) declare `LoadAdError`, or that `k2.i` is the same type. I also need to check that the `o10` listener's `b`, `d` and `e` accept it. Both of the expert and both of the normal activity callbacks have to change along with the bridges. A build plus a forced load failure should confirm that each ad reference is still cleared.